The test helpers that tap views in our job-run tests do not behave like a finger. Today they call performClick directly on the view, or on its nearest clickable ancestor. That succeeds even when the view is scrolled off screen, covered by another view, or has no visible area. A test can pass while a real user could never reach the control. Taps should go through the normal touch path at the spot where the view actually shows, scrolling it into view first, and should fail clearly when nothing of it is visible.

Right now `click(id)` calls `pass()`, then `performClick()` on the view, then `settle(300)`. `clickText` searches the window views, newest first, for a shown TextView whose trimmed text matches. It then walks up parents until it finds something clickable and calls `performClick()` on that. Neither path checks whether the view is on screen, whether something covers it, or whether its touch handling works. Listeners that rely on touch events, or overlays that should block the tap, are never exercised.

I want one shared routine that both helpers call. It first calls `requestRectangleOnScreen` on the target's full bounds, so any scrolling parent brings it into view, and settles. Then it takes `getGlobalVisibleRect` and asserts that the view is shown and the rect is non-empty. The failure message uses the resource entry name when the view has an id, otherwise its toString, plus the current texts. Last, it builds ACTION_DOWN and ACTION_UP events with one down time at the centre of the visible rect. It dispatches them to `target.rootView`, which is the view's own window, and recycles each event.

With a real touch, `clickText` no longer needs to walk up to a clickable parent. A touch on the TextView's centre falls to whatever view handles it, as on a device. A view lying on top takes the touch instead, which is the point. Using the centre of the visible part, not the whole bounds, avoids hitting something outside a clipped region. `pass()` moves into the shared routine so both helpers still get past the click debounce.

One edge case: coordinates from `getGlobalVisibleRect` are relative to the window, and dispatching to the root view uses that same frame, so they should line up. Callers that tapped hidden or off-screen views will now fail. Tests should show that an off-screen item in a scrolling list gets scrolled to and clicked, that a covered view does not receive the click, and that a zero-size or gone view fails the assertion.